On the Setup screen, each switch row only responds when the small switch itself is tapped. Tapping the row's label does nothing, which is awkward on a phone and confusing for accessibility services. The label and the switch should together behave as one toggle that can be tapped anywhere across the row.

Right now SwitchRow lays out a weighted label and a Switch wired directly to `onChange`. Only the switch is clickable. The label is plain text, and screen readers treat the two as separate nodes. I want the whole row to be the touch target. Putting a clickable on the label alone would leave gaps, and it would still leave two competing actions. Instead I'll make the Row fill the width and carry `toggleable(on, onValueChange = onChange)`. The Switch then gets a null `onCheckedChange`, so it only displays state. That avoids double handling and gives a single node carrying toggle semantics, which needs the selection `toggleable` import.

Callers keep the same signature, so nothing else should need changing. The Row now fills the width, though, so any parent layout that relied on the row wrapping its content is probably worth a look. A UI test should click a switch row's label text and assert that the setting flips and persists. It should also check that the row reports an on/off toggle state.